On the PO detail screen, the app can crash if the user leaves the screen before a network call finishes. This happens after the phone-calling stats request returns, and after a favourite add or remove completes or fails. The presenter then calls into a view that is already gone. Late results should be ignored once the view has detached, so that quick navigation never crashes the app.

The phone-calling stats chain calls getMvpView().performCall() in its success callback without checking anything. The favourite chain has a filter on isViewAttached(), but that filter only drops emitted items. The doOnCompleted and doOnError hooks still fire on completion or error and call getMvpView().enableFavoriteLayout() directly. Once the view has detached, getMvpView() probably returns null, so these late callbacks crash.

The smallest fix is to guard each of those view calls with isViewAttached() inside the lambda. That matches the check the favourite chain already uses. I could instead unsubscribe on detach, or push another filter into the chain. Unsubscribing may well be right in the long run, but it means tracking subscriptions. A filter cannot stop terminal events, so it would not help doOnCompleted or doOnError. The doOnSubscribe call to disableFavoriteLayout runs at subscribe time, when the view is presumably attached, so I leave it alone. executeShowFavourite and executeLogError still need a look to confirm they guard the view themselves. A test should detach the view before the call returns, trigger success, completion and error, and check that nothing touches the view.